The select-head binding exposes its two views under generic names, titleView and subtitleView. These do not match the view ids used in the layout and in tests, such as ivIsSelectAll for the "select all" control. The binding fields should carry the layout's ids so code and tests line up.

ItemSelectHeadBinding today declares a StkTextView titleView and a TextView subtitleView, and its constructor assigns them. The activity test already taps R.id.ivIsSelectAll on rows and then clicks the sticky head through includeSelectHead.titleView. So the same control is reached by the id in one place and by a generic field name in another. Data binding usually names fields after the view ids, so the binding should probably expose ivIsSelectAll and tvItemTime. The second name suggests the TextView shows the item's time, but I still need to check that against the layout.

I will rename both fields and the constructor parameters, keeping the types and order unchanged. Then I will update every caller. AlbumManageActivity sets visibility on the head and registers the "select all" click listener through this field. The test's performClick on the sticky head also uses it. Anything else that references subtitleView needs a search, since a single stale reference would fail the build. The existing test should still show that clicking the head's select-all selects every item of the top day.